ConfirmTrailerNumberPlugin2 no longer compiles. The model and plugin-switch APIs it depends on have moved on. JobDetailsAction now exposes its V2 trailer-number payload and flag as Kotlin properties instead of accessor methods, and the plugin-switch accessor was renamed. The plugin needs to build against these APIs again without any change to how it behaves.

Today buildRouter calls confirmTrailerNumberActionV2() on JobDetailsAction. If that returns null, the router stays null and checkNotNull throws IllegalStateException. canHandleAction calls isConfirmTrailerNumberActionV2(), and pluginSwitch asks FreightPluginSwitches.getDefault() for confirmTrailerNumberActionV2(). These calls are probably part of a wider migration: the other plugins (share job, complete delivery, the pill plugins) are moving to property access, and the share job and complete delivery plugins to switch accessors ending in "Switch". I should follow the same convention here. Adding compatibility shims would leave two ways to call the same thing.

So the payload and the flag become property reads, and the switch call becomes confirmTrailerNumberV2Switch(). Behaviour has to stay exactly the same. A missing payload still gives IllegalStateException with the same message. canHandleAction still checks only the flag, not whether the payload is present. A test should pin three things: the exception when the flag is set but the payload is null, a router being returned when the payload is present, and canHandleAction following the flag alone.